The Sounding class starts its background tasks in a noisy way. Each call to execute wraps a single string in an explicit new String[] array, and one doInBackground casts params[0] to String even though it already is one. This clutters the code and hides what each task is being given. The goal is to tidy these call sites so that they read plainly, with no change in behaviour. Each task should get the same URL or placeholder argument as now, and run in the same order.

In Sounding, every task launch passes one argument through a hand-built array. GetUseridTask gets new String[] {final_url}, while GetResultsTask, GetCaptchaTask, GetCyclesTask and GetRangeTask each get new String[] {"NULL"}. Inside the userid task, the URL is read with (String) params[0]. These tasks probably extend AsyncTask with String as the params type. In that case execute is a varargs method, so passing a single String builds the same one-element array, and params[0] is already typed as String, which makes the cast redundant. The explicit arrays and the cast add nothing and only make the code look like it handles something unusual.

I will pass the string straight to execute at each of the five call sites and drop the cast. I am not changing the "NULL" placeholders, because the tasks probably ignore that value, and swapping it for no argument at all would change params.length. The chained flow stays exactly as it is. Another task's onPostExecute starts GetCyclesTask, and after its loop GetUseridTask starts GetRangeTask. I also keep the greedy regex and the Globals payload handling as they are, since this is a style cleanup and not a change in behaviour. I should still check that each task's params type really is String, because that is what makes the varargs form and the missing cast equivalent.

Meteorogram has a similar oddity, a (float) 0.5 cast passed to setAlpha, which becomes the literal 0.5f. A test does not need new logic. It should confirm that each task still gets the same first parameter, with the URL reaching the userid task's HttpPost.